Several test classes each carry their own "wait until this condition holds" loop, and they disagree. Some assert at the end, some return silently when time runs out, and they use different timeouts. The main-screen version even needs a follow-up assertion at every call site. A timed-out wait can therefore pass unnoticed or fail far from its cause. I want one shared wait that every test class uses, with the same behaviour everywhere and a clear failure when the condition is never reached. Tests should also reach the main screen the way the app really starts, not by hand-feeding permission results.

Right now MainScreenTest has a package-private idle() and a waitFor that takes a Callable<Boolean>, throws Exception and loops for up to 10000 ms. It drains the main looper and sleeps 20 ms per pass, then returns without checking the condition. So each caller follows it with its own assertNotNull or assertTrue. DownloadsTest has a separate copy with a 20_000 ms limit that does assert. PlayerTest has one capped at 500 passes of 10 ms that asserts. FileBrowserTest has its own idle and waitFor, capped at 400 passes, with no assertion, plus a hand-rolled findList tree walk. The same wait exists in at least four shapes, and only some of them report a timeout.

I'll make MainScreenTest.idle and waitFor public and switch waitFor to a BooleanSupplier that throws only InterruptedException. That matches what the other copies already take, so their lambdas carry over. waitFor will end with assertTrue("condition not reached", ...), which lets the redundant assertions after each call in MainScreenTest and FileBrowserTest go. The other classes can then drop their copies and import the shared one statically. Putting the helper in MainScreenTest rather than a new utility class keeps it beside StartApp-based launching, which it is built around. FileBrowserTest can use StartApp.find for the popup ListView instead of its own walker, assuming that helper does the same lookup.

The timeout is the edge case. DownloadsTest used 20 s and will now get 10 s, so downloads need to finish inside that on a slow machine. I should watch that suite. FileBrowserTest's loop never asserted, so any wait there that used to time out quietly will now fail. That's the intent, but it may expose flaky spots.

AdsBillingTest builds MainActivity by hand and calls onRequestPermissionsResult with PERMISSION_GRANTED to push startup along. I'll have startMain launch through StartApp.launch and wait for App.initConfig, which removes the showMain/grantStorage split. In MainScreenTest the grant half of the permission test does the same manual call, so I'll trim it to request-and-denial and rename it. Tests should pin down that a wait which never becomes true fails with the message, and that config loading still completes within the shared limit.